The logging helper's entry point is called `LogUtil.g`, a one-letter name that says nothing about what it does. Readers of the catch blocks across the activities, views and utility classes cannot tell at a glance that these calls log errors. The method should have a descriptive name that reads clearly at every call site. Logging behaviour and the arguments passed stay exactly as they are.

Every catch block in this activity reports failures through `LogUtil.g`. Some pass a tag and message, and some pass the exception as well: in `onCreate`, the network callback's success and `onError` paths, `onDestroy`, the item click handler, and the RecyclerView setup. The name `g` is unclear and gives no hint of what the call does. The same call is spread through many other classes, including `HWApplication`, `MainActivity`, `FragmentUtils`, `WebActivity`, `PrivacyActivity`, the banner and gallery views, and the exam and training screens. So renaming the method in `LogUtil` to `log` means every caller has to move in the same change, or the build breaks.

I am keeping this a pure rename. The tag, the message text (including the "服务端错误：" prefix) and whether the throwable is passed all stay the same. Both the two-argument and three-argument forms need the new name, because both forms are used. I could keep `g` as a deprecated alias, but this is an app, not a library, so updating all callers at once is simpler. Files not listed here still need a search for any leftover `LogUtil.g` use. No behaviour changes, so the real check is that the project compiles. Any existing test of `LogUtil` only needs the new name.